The blur routine in BlurSeekBarListener names its two RenderScript allocations `allocation` and `allocation2`. From those names a reader cannot tell which one wraps the source image and which one receives the blurred result. The names should say what each allocation does, and behaviour must not change.

The blur code builds an output bitmap the size of the source image and creates a RenderScript context. It then wraps the source in `allocation` and the output bitmap in `allocation2`. `allocation` is fed to `ScriptIntrinsicBlur.setInput`, the radius is set from `range`, and `forEach` runs into `allocation2`, whose contents are copied back into `outputBitmap`. After that the context is destroyed. All of that flow is correct. The only trouble is that the numeric suffix hides which buffer is the source and which is the destination, and a mix-up there would be easy to miss.

I'm renaming them to `inputAllocation` and `outputAllocation` to match `image`/`outputBitmap` and the `setInput`/`forEach` roles. I considered reusing a single allocation or adding comments, but a rename is the smallest change that makes the code say what it does. Both variables are local, so only their uses in this method need updating. There is no behaviour change for a test to check; existing behaviour should simply stay the same.